After a message box is closed, the manager still seems to remember it as the open box, so stale dialogs and their activities can stay referenced. A closed box should always be forgotten, so the open-box tracking stays accurate and nothing is kept alive needlessly.

Right now, when a box is shown, `dialogues` stores the new dialog under `activite`, the activity it was created for. Forgetting it goes through the static `dismissDialog(manager, context)`, which works from a `Context`. The `DismissListener` is built only from the manager, the dialog, `bBloquant` and `idMessage`, so it has no activity to pass. It probably passes `dlg.getContext()`. On Android, a dialog's context is usually a themed wrapper around the activity, not the activity itself. If so, the key used when storing never matches the key used when removing. The entry stays in the map, holding the dialog and its activity.

I could thread the activity into `DismissListener`. It is simpler to store the dialog under `dlg.getContext()`, since the dialog can always give that back on dismissal. I will reword the field and method comments to speak of the display context instead of the activity. I still need to check any other code that looks up `dialogues` by activity. Such lookups would now miss, for example when closing a box because its activity is going away. A test should show a box, dismiss it and check the map is empty. It should then check that a second box on the same activity is tracked and forgotten in the same way.